Database queries across the activities are picked by bare integers such as 21, 22, 6 and 36. A reader cannot tell which query runs without looking up each number. Each call site should show by name which query it uses, with no change in behaviour.

In SupplierMlr, onCreate calls mApplication.getDatabaseResult(21, selectionArgs) to fetch MLR ids for the supplierId. It joins those ids into mlrIds, and when that string is not empty it calls getDatabaseResult(22, ...) to load the MLR details for the list adapter. The same opaque codes appear elsewhere. MlrDetails also uses 22, and ContactActivity, CopyOfContactActivity and CouponsActivity use 36 for the BlueLine update, which makes the shared meaning hard to follow. The fix is to give each code a named constant in Constants, such as QUERY_MLR_IDS_SUPPMLR and QUERY_MLR_DETAILS, and use those names at every call site.

I don't add per-query wrapper methods, because the getDatabaseResult, updateDatabaseResult and deleteDatabaseRecords signatures and their integer dispatch stay as they are. Each constant's value probably needs to match the code it replaces, so that dispatch is unchanged. I need to check those values against the switch that handles these codes. Behaviour should stay identical, including the empty-mlrIds branch. A test should confirm that each constant maps to the same query results as the old literal.